Logging in with a second account and then restarting the app should bring back the second account as the logged-in user with its token. Today the earlier account can still come back after a restart, which signs the user in as the wrong person.

`insertOrUpdateLoginUser` takes a JWT and a timestamp and stores the login row. It probably matches existing rows by the userId in the token. A login with a different userId would then add a second row instead of replacing the first. After `init` runs again, `getLoginUserId` and `getJCToken` read whichever row the query returns first, and that can be the stale account. I would rather keep exactly one logged-in row when a new login is written than choose the newest row by timestamp at read time. A single row makes the restart state unambiguous for every reader.

Logging in again as the same account must still update that account's row. The existing upgrade test, which keeps the login row across a schema change, must keep passing. The new test logs in user 42 and then user 43 with a later timestamp, re-runs `init` on the app, and asserts that the user id is 43 and that the token is exactly the second JWT.